The push-message test stops once it has checked that tapping the notification carries the "Daily Encouragement" type, title and body as extras. It never checks that the user actually sees the encouragement. A separate dashboard test covers the dialog, but it starts from a notification it builds itself. I want one test that follows a real push message all the way to the dialog showing that title and body.

Right now, pushMessageShowsNotificationWhoseTapOpensTheAppWithItsExtras sends a RECEIVE intent to FirebaseMessagingService, follows the notification tap to the next started intent, and asserts its notification_type, title and body extras. Meanwhile, encouragementNotificationOpensDashboardWithItsMessage in DashboardTest calls NotificationUtils.displayEncouragementNotification directly, takes the content intent, runs SplashActivity, idles the looper, and then checks the "ENCOURAGEMENT DIALOG" fragment inside the messages fragment. These two tests overlap, and neither one covers the whole path. The extras test would still pass if the dashboard ignored them, and the dashboard test skips the messaging service entirely.

My plan is to extend the push test instead. I'll feed its next intent into the same dashboard(...) and messages(...) helpers, look up the DialogFragment by the "ENCOURAGEMENT DIALOG" tag in messages' childFragmentManager, and assert that tv_title reads "Take heart" and tv_message_body reads "You are not alone today." I'll rename the test to match. Because this covers everything the dashboard test did, I'll delete that test and its now-unused imports (NotificationManager, Context, DialogFragment, SplashActivity, NotificationUtils). This test file will need DialogFragment, R and the two helpers imported from the dashboard package. The new assertions read the views through dialog!!, so a dialog that was never created will fail loudly. I won't carry over the explicit isShowing check.